Calling destroy() on the cloud dialog engine while an init, start, stop or cancel call is still queued or running on its worker thread is unreliable. A late init can hit a null config, or it can build a new cloud client after destroy has already released the old one, which leaves a client that is never freed. A late start can run against params that have just been cleared, or against a client that is being released. Destroy needs to be safe to call at any time. Work still in flight should then either finish before teardown or do nothing.

Today init, the two starts, stop and cancel each post a Runnable to `taskExecutor`. Init releases any existing `cloudClient`, fills in `cloudConfig` and builds a new `CloudClient`. Start-with-text and start-with-recording change `dialogParams` and call `cloudClient.start`. Stop and cancel forward to the client. `destroy()` shuts the executor down and nulls it. It then, on the caller's thread, releases `cloudClient` and nulls `cloudClient`, `cloudConfig` and `dialogParams`. Nothing coordinates the two threads.

The cause is that `shutdown()` does not stop a task that is already running, and it does not drop tasks already queued. So a worker task can overlap with, or come after, the teardown in `destroy()`. An init task that reaches `cloudConfig.setContext` after destroy has nulled the config throws. One that gets past the null check a moment earlier can assign a fresh `CloudClient` once destroy's release has already happened, and nobody ever releases that client. The start tasks check only `cloudClient != null` and then touch `dialogParams`. Each check-then-use is a race against destroy clearing those fields.

I want mutual exclusion between the teardown and each task body, using one monitor: the engine instance. I'll wrap the release-and-clear section of `destroy()` in `synchronized (this)`, and each Runnable body in `synchronized (AICloudDialogEngine.this)`. Making the fields volatile would not help, because the failures come from compound check-then-act sequences, not from stale values. I'm also not using `shutdownNow()` plus `awaitTermination()`. It would block the caller, probably the UI thread, for an open-ended time, and interrupting does not make a running `CloudClient` call stop. With the lock, destroy waits at most for the one task already running, since the executor runs its tasks one after another.

The lock alone does not cover a task that starts after destroy has finished, so the init task also needs to check `cloudConfig == null` first and return if it is. A null config is a reliable sign that destroy has run. The start, stop and cancel tasks already bail out when `cloudClient` is null. Destroy clears `cloudClient` and `dialogParams` together under the lock, so a non-null client inside the lock should mean the params are still set too. I'll leave the executor shutdown outside the lock. It only touches `taskExecutor`, and the public methods probably null-check that field before posting; that still needs a look.

There are some edge cases to check. Init calls `setServer` while it holds the monitor. Java monitors are reentrant, so that is fine even if `setServer` synchronizes on the engine, but I should confirm what it touches. A bigger risk is a deadlock if `cloudClient.release()` or `start()` waits on a callback thread, and that thread's `ListenerBridge` path tries to take the engine's monitor. I need to check that the listener path never synchronizes on the engine. Holding the lock across `cloudClient.start` lengthens the critical section. The only thing it contends with is destroy, though, so I accept that.

A test should post init and then call destroy right away, many times over. It should assert that no exception is thrown and that no `CloudClient` is alive or created once destroy returns. It should do the same for start-with-text and start-with-recording followed at once by destroy, checking that `dialogParams` is never dereferenced while null. A plain init, start and stop sequence with no destroy should behave exactly as before.